LockFreeConsensus types its undecided marker and the prepared proposal as markers.ErrorConstructor, a name that doesn't describe what these values are: sentinel symbols. The consensus code should use the proper symbol type so its signatures read correctly and agree with LockFreeMarkers and subclasses.

Right now decide() reads the current decision through consensusUpdater. It compares that decision by identity against LockFreeMarkers.UNDECIDED, which it holds as an ErrorConstructor. If the two match, it calls prepareProposal, also typed ErrorConstructor, and then re-reads the decision because another thread may have settled it in the meantime. The values are only ever compared by reference as sentinels, so the type carries no error-building meaning. I'll retype the local undecided, the proposal local and the abstract prepareProposal return type to kotlinx.coroutines.internal.Symbol, and swap the import to match. Nothing in the logic changes, and the identity comparisons still hold.

What else has to change: LockFreeMarkers.UNDECIDED must be declared as a Symbol, and every subclass overriding prepareProposal needs its return type updated. Both still need a look. A test should pin down that the first decide wins and that later callers see the same decision, with onConsensusReached still invoked as before.